This fragment's video-community screen is hard to read and maintain because many of its calls go through short, unclear names where the reactive, event-bus, repository and image-loading libraries expose readable public methods. Sibling screens (the browser, feed and course-plan screens) are being moved to the same readable calls. The fragment should do exactly what it does today: load learn categories, load the free-view popup, register for events while its view exists, fetch an ad on each show-learn event, and display the first ad image. The difference should be that it reads in the libraries' ordinary terms and builds cleanly against them.

The fragment currently imports `rx.e_2` and uses it as the callback type for `NetManager.INSTANCE.getLearnCategories()` and `fetchFreeViewPopup`. The first call is hooked up with `r4(...)`. Event-bus registration is `EventBus.f().t(this)` in `onActivityCreated` and `EventBus.f().y(this)` in `onDestroyView`. The ad request goes through `CommonRepository.Factory.ApiClient.create().getVideoAdInfo().v4(...)`. The ad image uses a Glide chain of one-letter methods starting from `com.bumptech.glide.l_2.M(...)`. None of these names say what they do. Each anonymous class already overrides `onCompleted`, and the two-lambda `v4` takes a success handler and an error handler. So the intent is clear enough to map each name to the usual one.

I'll switch the callback type to `rx.Observer` and the calls to `subscribe`. I'll use `EventBus.getDefault().register`/`unregister`, and get the repository through `CommonRepository.getInstance()`, which is the accessor the other screens are moving to. Keeping the `Factory` path in just this file would leave two ways to reach the same repository. For the image I'll write `Glide.with(...).load(...).centerCrop().transform(...).into(mAdIV)`. I'm reading `h()` as a center crop and `a0` as a transform. Passing `ImageLoadListener` to `transform` looks odd given its name, and that class probably needs a look to confirm it really is a transformation and that the types line up.

Behaviour should not move. Registration still happens in `onActivityCreated` before `loadLearnCategories()`, which stays there because the comment says `onNext` depends on the adapter and `mTabStripView` created in `onCreateView`. Unregistration still happens in `onDestroyView` before the call to super. The ad image is still shown only when `adInfos.size() > 0`, and only the first entry is used. Each `ShowLearnEvent` still fires a new ad request. The stray `getCurrentVenue().getVenue_id()` expression with its unused result stays as it is, since that is outside this cleanup. I also need to check that `NetManager` now declares its parameters as `Observer`, that the repository exposes `getInstance()`, and that the `subscribe` overload with two lambdas resolves to success and error handlers rather than something else.

Mostly the build itself will catch a wrong mapping, because a mismatched name or type won't compile against the real libraries. Beyond that, a test should confirm that the fragment is registered on the default bus after activity creation and unregistered after the view is destroyed. It should also check that posting a `ShowLearnEvent` triggers `getVideoAdInfo()`, and that a non-empty ad list makes `mAdIV` visible with a click listener attached.